The kill-game seat layout still calls the seat-view helpers, the kill-game controller and the display unit conversion by names those classes no longer expose. The layout therefore falls out of step with the rest of the module, and the build breaks. I want this layout moved onto the current helper and controller API. Every seat interaction and visual should behave as it does today: killer, police and vote taps, the vote and kill markers, border resets, seat-number images, the speaking animation, the sheriff sound and nameplate padding. The calling sites elsewhere are being brought in line at the same time.

Today this layout drives several visual states of a seat through GameSeatViewUtils. It calls resetBorderView when a seat is empty, when it is eliminated or when the game resets. It calls setSeatNumberImage while building each item, and showCheckedBorder and showKilledBorder when it renders vote counts and kill targets. It calls startSpeakAnimation for the speaking icon. The click handler sends the killer's choice through killGameController.killPlayer and the police check through checkPlayer, and it sends a day vote through votePlayer. Each of these passes position - 1. The sheriff cue goes through the static KillGameController.playSound, and nameplate padding and minimum width go through DisplayUtils.dpToPx.

The cause is simple. The helper classes now use different method names, and this file keeps the old ones. In the helper class, the reset becomes resetAndHideImage and the seat number becomes showNumberIcon. The checked and killed borders become showVoteIcon and showDeadIcon, and the speaking animation becomes fadeInAnimator. In the controller, the three actions become sendVoteRequest, sendSpeakRequest and sendSeatRequest, and in DisplayUtils the conversion becomes dpToPxRounded. The related layouts are moving too: the result and dialog-tip layouts call KillGameController.playEffect where they used to call playSound.

I am updating the call sites and not adding aliases or wrappers around the old names. Shims would leave two vocabularies in a module that is being moved over all at once. The arguments stay exactly as they are: the same views, the same tombScrollIv and the same sourcePos.contains(mePos) flag, plus the 300/300 durations for the animation and the 8dp and 50dp sizes. Only the method being called changes.

The part I have to check by hand is the controller mapping, because the new names do not obviously match the old actions. The killer's kill goes to sendVoteRequest, the police check goes to sendSpeakRequest, and the day vote goes to sendSeatRequest. Before I commit, I need to read the controller and confirm that each of these sends the same request the old method sent for that table state. If I have two of them crossed, the layout still compiles but sends the wrong request. The sound is similar. Here the sheriff cue maps to playSpeakSound, while the other layouts use playEffect, so I want to confirm that SHERIFFS_ACT still plays through the channel it used before. I also want to check that dpToPxRounded returns something setPadding and setMinWidth accept without a cast, and that any rounding it does leaves the nameplate spacing unchanged.

The guard conditions stay exactly as they are. Out players cannot be targeted. The police may only check a seat whose identity is null or None. Any other table state falls through to onUserSelect. The two-voter case still fills voteCountText2 before it calls showVoteIcon or showDeadIcon. Both nameplate callbacks need the same padding update, the lambda one and the anonymous showed(boolean) one, so that seats do not render inconsistently.

Tests should pin down the click dispatch. In KillTime, a killer tapping a live seat triggers the controller's kill request with position - 1. In PoliceTime, the police path fires only for an unrevealed identity. In VoteTime, the vote path fires, and an out seat triggers nothing. For rendering, one voter and two voters should each produce the right count text, and the vote and dead markers should receive the correct "contains me" flag. Resetting an empty or eliminated seat should leave borderView cleared and tombScrollIv showing the expected drawable.